The SKU navigator opens the SKU detail and order detail screens by string route name, with intent extras built by hand at each call. A typo in a route name or extra key (the two screens even spell the module key differently, "functype" and "funcType") fails only at runtime. Launching these screens should be checked at compile time, and each screen should own its extras, across the navigators that open them.

Today SkuNavigator calls JumpRouter.open with "product.sku.SkuDetailActivity" or "product.sku.SkuOrderDetailActivity" and builds an Intent inline. It sets "skuid", "speid" (a null String when there is no spec id) and "functype" for details, and "orderno" and "funcType" for orders, passing getSourceType().ordinal(). The same blocks are copied into SkuRouter, ProductRouter, JdNavigator and SkuSubOrderActivity. Each caller has to know the receiving screen's key names and the ordinal encoding, and nothing checks those strings when the code is built. I want SkuDetailActivity and SkuOrderDetailActivity to expose static starters: start(context, skuid, moduleType), startWithSpecId(context, skuid, specId, moduleType) and start(context, moduleType, orderNo). The navigators then pass the ModuleType itself and import the activity classes directly, and the android.content.Intent import goes away.

Behaviour must stay the same. An empty skuid or specId still falls back to PageNavigator.openScreen2, and openOrder still passes orderId through with no empty check. The single-id start has to keep sending a null spec id, as the hand-built intent did. The starters must write the same keys and ordinal values that each screen already reads. A test should drive the real flow through these entry points, buying, submitting and paying, and check that the paid screen shows the order's receiver and deal.